ConditionEvaluator only accepts a TestCondition, but the conditional field's pieces (first operand, operator, second operand) are held in a SpanContainer. Every caller has to build a separate TestCondition just to run a comparison, and we end up with two types describing the same three strings. I want the evaluator to take the SpanContainer directly, reading the operator and both operands from it. Results must be exactly what they are today: the same error messages, the same order of checks, and the same comparison and wildcard behaviour.

Today the evaluator holds a TestCondition in its public `condition` field. The static `evaluate(FormulaField, TestCondition)` reads three strings from it: `getFirstOperand`, `getOperator` and `getSecondOperand`. The instance method `compareNumbers` reads the operator again through the same field to choose among the six entries in `OPERATORS`. The SpanContainer exposes the same three parts as `getLeftText`, `getStartText` and `getRightText`. So the left text is the first operand, the start text is the operator, and the right text is the second operand. The change is a type swap plus a consistent renaming of the accessors. The logic stays as it is.

I could keep TestCondition and add an adapter, or have the evaluator accept both types. Either way the duplicate type survives, and every call site still has to convert. Switching the parameter and the field to SpanContainer is simpler, and it is the only file I need to edit. The callers and the SpanContainer getters probably already line up, but before relying on that I still need to check where `evaluate` is called and whether anything else reads the public `condition` field.

The mapping has to be applied everywhere, because one missed spot would quietly compare the wrong string. That covers the four guard checks and the two numeric-looking tests. It also covers the StringValue literals in the mixed numeric branches, the bookmark lookup names, and the formula parses with quotes stripped. The `strA`/`strB` fallbacks for null, type-seven or boolean results need it too. Then there is the wildcard eligibility test, the regex match that flips its meaning for "<>", and the operator lookup in `compareNumbers`. The wildcard eligibility line reads the operator once through `evaluator.condition` and once through the local `condition`. Those are the same object, so renaming both keeps it equivalent.

The guard order matters and has to stay the same. A null left text is the "Missing test condition" error. A null start text returns true. A start text that `isOperator` rejects is the unknown op code error. A null right text is the missing second part error. After renaming, these checks still run in that sequence, with the same messages. Both operands looking numeric still produces two StringValues compared by collation, and that is unchanged. Wildcards are still only looked for in the second operand.

Apart from the field and the parameter, nothing else in this file depends on TestCondition. The accessors in the `evaluate` body and in the `compareNumbers` body both need updating. If TestCondition has no users left afterwards, it can probably be removed separately. That needs a project-wide search first.

Tests should cover each guard in order: a null left text with other parts missing still gives the first error, and a null operator gives true even when the right text is null. They should also cover an unknown operator string. Each of the six operators should be checked on plain collated strings. "=" and "<>" should be checked with a `*` or `?` pattern in the right text, to show that the operator drives both the wildcard eligibility and the inverted match. The mixed numeric/bookmark branches should also be covered, so the left and right texts are known to reach the correct side.